The splash screen's onCreate keeps the layout inflater in a one-use local variable and needs an import just for that type. It is a small piece of clutter. The screen's behaviour must stay exactly the same. The goal is tidier code that is easier to read.

Right now SplashActivity.onCreate reads getLayoutInflater() into a local LayoutInflater, uses it once in DataBindingUtil.inflate with R.layout.activity_splash, a null parent and false, and never touches it again. The android.view.LayoutInflater import is there only for that local. I'll pass getLayoutInflater() straight into the inflate call and delete the import. The layout, parent and attach flag stay the same, and so does the setContentView(binding.getRoot()) that follows, so nothing changes at runtime.

MainActivity has the same kind of clutter. In onDestroy and in the branch that runs once both permissions are granted, refreshTimer is copied into a local Timer before the null check and cancel. I'll drop those copies as well. The local copy would only matter if another thread cleared refreshTimer between the check and the cancel. That probably needs a look at where else the field is written before I settle on it. This is pure refactoring with no new behaviour, so I don't need a dedicated test. The check is that the splash screen still inflates and shows, and that the timer is still cancelled on destroy and once both permissions are granted.